The comment count updater no longer builds, because the vertical list adapter's API has changed. Finding a video by id, replacing its stored pair, and redrawing that single row all use old member names. The updater has to compile again and keep refreshing just the one affected row.

Right now CommentCountUpdater.run searches fragment.verticalAdapter.items for the video whose id matches commentParams.videoId. It takes that video's index and, when the index is not negative and the video is non-null, stores KeyValuePair("", video) back at that index through adapter.itemPairs. Then it calls notifyRangeChanged with Range.from(index, index). The adapter now probably exposes the plain video list as dataList, the stored pairs as items, and the single-range redraw as invalidateRange. The other call sites move the same way, for example replaceData in place of setItems on the vertical adapter.

I'll rename the calls directly and leave the logic alone. The id lookup, the index >= 0 and non-null guard, and the one-row Range all stay. One thing still needs checking: that items on the adapter really holds KeyValuePair entries and lines up index for index with dataList. If it does, writing at index replaces the right row. A test should confirm that an unknown videoId leaves the list unchanged, and that a matching id redraws only that row.